When logActivityMessages is called for a step whose process model cannot be looked up, the step message should still be stored and the call should not fail on the missing model. No log-message event should go out, since it needs the model's QoS.

Today, after storing the StepMessageAudit, AuditLogging always calls EventPublish.publishEDAProcessInstanceLogMessage and reads qos.getEventLoggingLevel(). When the model lookup fails, qos is probably left null, so that call would throw after the message is already queued. I don't want to invent a default logging level, because the event's level belongs to the model. So I guard the publish on qos being non-null and leave a comment saying why. The message itself is still kept. There is also an early return near the top of the class where an AuditException is logged through MessageLogger.exceptionGeneral(31, ...). On that path auditRuntime.setContextStack(contextID) is skipped, though the normal path calls it. I restore the context stack there as well, so a failure leaves the runtime as it found it.

For the test, I make the lookup fail by renaming WMPROCESSDEFINITION and renaming it back in a finally block. Then I invoke pub.prt.log:logActivityMessages with ProcessData. I check that there is one PRA_STEPMESSAGE row for the instance and that no event was received.